When the drone picture folder exists but can't be listed, opening the photo file list or the photo date grid crashes instead of showing nothing. Both screens should simply come up empty, and a test should cover this case so it stays fixed.

Both screens call listFiles on the picture folder and use the result straight away. listFiles returns null when a path exists but can't be listed. So the loop over files.length in PhotoFileListActivity and the for-each over lists in PhotoDateActivity throw. In PhotoDateActivity, the inner per-date loop checks filelist for null, but that is a freshly built File and is never null. The real risk is files, so that check should test files instead. A header should only be added for a date folder that can actually be listed. I'm guarding at each call site rather than wrapping the whole load in a try/catch. That keeps the rest of the code path unchanged, and an empty result is the natural outcome.

The test runs as root, and root can list any directory. To reproduce the problem I create a plain file at drone/picture, since listFiles returns null for a file too. Then I check that the list view count and the recycler adapter's item count are both zero. Afterwards I delete the file so the rest of the existing test runs as before.